The HTTP interceptors compare status codes against bare numbers such as 304, 200, 404 and 408. Readers have to know what each number means, and the style differs between files. The codes should read as named statuses while the behaviour stays exactly the same.

In RetryInterceptor the retry loop keeps going while the response is unsuccessful, the URL does not contain the recommend endpoint, and the code is not 304. The literal 304 only works because the reader knows it means "not modified", and the comment above the loop has to carry that meaning instead. The JDK already has named constants for these statuses in java.net.HttpURLConnection, so I'll import it and compare against HTTP_NOT_MODIFIED. That adds no dependency and needs no constants class of my own. The retry count, the maxRetries break and the endpoint exclusion stay as they are.

The other interceptors get the same treatment so the style matches. In ResponseUnwrapInterceptor the 200 checks become HTTP_OK. The rebuilt response still sets code(200), and that can stay a literal or change too. In ResultWrapInterceptor 404, 408 and 200 become HTTP_NOT_FOUND, HTTP_CLIENT_TIMEOUT and HTTP_OK. The constants are compile-time ints with the same values, so behaviour can't change. Existing tests should pass unchanged; a useful one would pin that a 304 is returned without retry.